Unblocking someone from the "Akun yang diblokir" list in settings lifts the block silently, with no confirmation. The other unblock path already tells the user "Blokir @username dibuka". The settings list should show that same message so users know the unblock worked.

Today `accountUnblockTask` calls `ApiRequest(6, app, account.username)`, casts the result to `Result<*>` and only runs `onDone` on success. Nothing user-facing is said, so the row simply disappears. The other unblock action confirms with "Blokir @username dibuka", and this path skips that. I could add a separate message here, but then the text and behaviour could drift apart. I'd rather send this task through the same unblock helper the other path probably uses, `UiScreens.unblockUser`. I still need to check that it really shows the message and returns a `Result`, so `onSuccess { onDone() }` keeps working unchanged.

The test should start with bayu already blocking dimas in the backend store. It signs in as bayu, opens `/pengaturan` and enters "Akun yang diblokir". It clicks "Buka blokir" next to "Dimas Prakoso", then clicks "Buka blokir" again in the follow-up prompt. It waits for "Blokir @dimas dibuka" to appear and checks that bayu's blocked map is empty afterwards.